The platform callback used on game over is named `submitScore`, yet it only advances achievements for a stat type, while leaderboards go through a separate method. The misleading name makes it easy to confuse the two paths. The method should be named for what it actually does.

In `reportStats`, the game-over screen calls `game.platform.submitScore` for "killed", "headshot", and, on exactly 100 accuracy or kill rate, "EveryBulletMatters", "HeadPiercer" and "1shot1kill". In `GameCallbacks`, that method only updates the achievements tied to the given type, and when signed out it shows a not-connected toast. Leaderboard totals go through `submitLeaderboardScore`. A method named "submitScore" sitting next to one named "submitLeaderboardScore" reads as if both post scores, so I'm renaming it to `incrementAchievement`. I'm keeping the signature and behaviour as they are, so the type strings, including their exact case, and the conditions in `reportStats` stay the same.

The rename has to reach the `AboutScreen` interface declaration, the override in `GameCallbacks`, and the comment in `submitLeaderboardScore` that contrasts itself with the old name. Every caller needs updating too: `reportStats` here and `PlatformTest`, and anything else still using the old name probably needs a look. The test should keep pinning the same behaviour under the new name: a signed-out call produces the not-connected toast, and signed-in calls set `achievement_headshot_500` to 4 and `achievement_first_head_piercer` to 1.